When the print device list is processed, a hint toast pops up once for every device, and the whole list is refreshed after each one. With several devices the user sees a run of repeated toasts. It should refresh once and show a single hint.

In this block each device's result is handled using an `index` into `adapter.currentList`. On success the code sets `data.enableStatus`, calls `adapter.notifyDataSetChanged()`, and shows `store_open_printer_device_hint` when `bean.data.type == 1`. On failure it picks a message from `printWay` and always calls `msg.showToast()`. Both run for every entry, so N devices give N refreshes and up to N toasts. I plan to keep updating `enableStatus` for each item but do the refresh and the toast only when `index == adapter.currentList.lastIndex`. That way the list redraws once with every status in place, and the user sees one hint.

There are trade-offs. The hint that appears is the one for the last device. If an earlier device failed and the last one succeeded, the failure message never shows. On the success path, a last item with a type other than 1 gives no toast at all. If the results come back asynchronously, the last index may not be the last result to arrive. The ordering still needs a look. A test should run several devices and check for one refresh and one toast, with the data for every device still updated.